In the vertical scroll bar drawing code of ScrollPanel, the local variable names are backwards. The value called "length" holds the bar's narrow horizontal size, equal to SCROLLBAR_THICKNESS, while "thickness" holds its long vertical extent. A comment is needed just to warn readers about this, and every call that uses these values is confusing to read and easy to get wrong. The names should match what the values mean: thickness for the narrow side, length for the long side. What is drawn must stay exactly the same, pixel for pixel.

Right now drawVerticalScrollBar computes x and y for the bar's top-left corner. It then sets length to SCROLLBAR_THICKNESS and thickness to height minus twice the inset minus SCROLLBAR_THICKNESS. Every use that follows treats length as a width and thickness as a height. That covers the background fillRect, the two end buttons, the central button sized from (thickness - 2 * BUTTON_SIZE) / 10, and the translate calls that move the origin to the centre of each end button and back. The code draws correctly. The only problem is the naming, and the comment at the top of the method opens by explaining that the names are inverted.

The cause is simply that the two names were swapped when they were assigned. For a vertical bar, the constant SCROLLBAR_THICKNESS is the narrow dimension, so calling it length contradicts the constant's own name. The fix is to swap the names consistently throughout the method. Thickness becomes SCROLLBAR_THICKNESS, length becomes the long vertical extent, and every later use refers to the other name. I then rewrite the worked-example comment so it calls the 80-pixel value length. It no longer needs the disclaimer about which name means what.

I could leave the names alone and keep the explanatory comment. But a comment that apologises for the code is a sign the code should change. Another option is to rename both variables to something like barWidth and barHeight. However, the method already speaks in terms of length and thickness, and the constant is named SCROLLBAR_THICKNESS. Keeping the two existing words and giving each its natural meaning is the smallest change that stays consistent with that vocabulary. A horizontal scroll bar method probably uses the same two words. Whether it assigns them correctly still needs a look, so the two methods read alike.

The main risk is a partial swap that changes behaviour. I have to check each use: the fillRect arguments, the x and y offsets of the bottom button, the central button height, and all four translate calls. In particular, the translate that undoes the first move must still exactly cancel it. The final translate must restore the origin before the caller clips the Graphics object, and it uses y + length - BUTTON_SIZE / 2 in reverse. Integer division is the same in both cases, because only the names move and no expressions are regrouped. No other file should need changes, since these are locals.

A test should pin down that output is unchanged. Drawing with width 200, height 100 and inset 2 should fill a background at x 182, y 2, 16 wide and 80 tall, with a 4-pixel central button. After the call, the Graphics translation should be back at the origin. Comparing rendered images from before and after the change for a few sizes, including an odd-sized bar, would confirm the swap is purely cosmetic.